The save screen's observer class is hard to read and maintain. Every use of a view binding field is wrapped in a cast to a widget type, the class imports widget types only for those casts, several methods read a static flag from the fragment into a local that is never used, colours appear as bare integers, and locals have vague names such as `str` and `bool`. I want this class cleaned up so it reads like ordinary hand-written code, in step with the matching cleanup of its sibling classes. The screen's behaviour must not change at all.

`SaveObserver.onChanged` switches on `kind`. Kind 4 sets the bulletin switcher's title. Kind 5 loads the first banner's picture into the banner image, and only if the list is non-empty. Kind 6 hands the list to the `XBanner`. Kinds 7 and 8 set the loading indicator's visibility and the progress indicator's value. Kind 9 sets the status text. Any other kind treats the value as a Boolean that enables the save button and makes it clickable. `loadBanner` loads a banner picture into the item view, with a white placeholder and error drawable written as `new ColorDrawable(-1)`. Throughout, each binding field such as `bulletinSwitcher`, `bannerImage` or `saveButton` is cast to `TextSwitcher`, `AppCompatImageView`, `XBanner`, `LinearProgressIndicator`, `AppCompatTextView` or `AppCompatButton` before use.

Those casts carry no information if the binding declares its fields with those concrete types, which is probably the case since it is a generated view binding. I still need to check each field's declared type in the binding class before dropping the casts. If `bannerImage` is typed as an `ImageView` subclass, Glide's `into` accepts it directly. If `bulletinSwitcher` is a `TextSwitcher`, `setText` resolves without help. Once the casts go, the imports for `TextSwitcher`, the three AppCompat widgets and `LinearProgressIndicator` become unused. `XBanner` is still needed for the listener and adapter signatures, and `ImageView` for the cast of the adapter's plain `View`, which really is needed.

The locals that copy `SaveFragment.flag` (in `onChanged` case 5, `onItemClick` and `loadBanner`) are never read. Because a fragment instance already exists whenever these run, the class is already initialised. Reading the static therefore triggers nothing, and deleting those lines has no effect. The `swId` local is only a copy of `this.kind`, so I switch on the field directly, as the sibling classes already do.

For the colour, `Color.WHITE` is 0xFFFFFFFF, which is exactly -1. The placeholder and error drawables stay identical while the intent becomes readable. This matches the title factory, which is switching to `Color.BLACK` and the `Gravity` and `LayoutParams` constants. I rename `str` to `status` and `bool` to `enabled` so each case says what it carries.

I am deliberately not restructuring the kind-dispatch design, the `saveFragment.getClass()` calls, or the separate `list.size() > 0` check with its two returns. Those could be tidied, but changing control flow is a different kind of change from removing noise. Keeping this purely mechanical makes it easy to review as behaviour-preserving. The default branch must still cast to `Boolean` and call both `setEnabled` and `setClickable`. An empty banner list must still leave the previous image in place, as the existing comment says. The sibling classes `SaveConsumer`, `SaveCallback`, `SaveMapper` and `SaveTitleFactory` get the same treatment, dropping casts on `binding.root`, `linkInput` and the view-model values and the unused `flag` reads. Keeping them consistent avoids half-cleaned code that still imports `NestedScrollView` only for casts.

The main check is that everything still compiles with no casts, which confirms the binding field types. A test should drive each `kind` through `onChanged` and assert the right view changes. That means switcher text for 4, the XBanner data for 6, indicator visibility and progress for 7 and 8, status text for 9, and both the enabled and clickable states for the default. For kind 5, it should assert that an empty list leaves the image untouched. It should also pin down that `loadBanner` still uses white for the placeholder and error drawables.